The FCA/Nissan SGW login dialog no longer compiles. The shared utility classes it relies on have been reorganised into new packages, and several of their methods were renamed. These include preferences, logging, toasts, file paths, the network check and the drop-down widget. The dialog still uses the old locations and names. The other dialogs and managers in the FCA login flow are being moved to the new layout at the same time. This dialog needs to follow so the module builds again. Its behaviour must not change: region selection, input validation messages, opening URLs only when online, and opening the local guide PDF.

Right now the dialog imports `PreferenceStore`, `Logger` and `ToastUtils` from `app.core.base`, `FileUtils` and `NetworkUtils` from `app.core.main.utils`, and `DropDownView` from `app.core.main.widget`. It then calls the old method names. `Logger.i` runs when a region is picked. `NetworkUtils.checkNetwork` guards `openUrl`. `ToastUtils.show` and `ToastUtils.showMessage` report validation failures. `FileUtils.getBasePath(context)` is concatenated with the guide file name. The sibling classes, such as `SgwDiagnoseDialog` and `FcaLoginManager`, now import `app.core.common.prefs.PreferenceStore`, `app.core.common.util.Logger`/`ToastUtils` and `app.util.NetworkUtils`. `RegisterDialog` takes `FileUtils` from `app.core.main.util`. So this file is the one left behind.

I'm doing a straight rename onto the new API, without adding a compatibility shim or wrappers that keep the old names alive. The rest of the flow already calls `Logger.info`, `ToastUtils.showToast` and the new package paths. Keeping two names for the same thing would only spread the confusion. `showToast` replaces both the resource-id `show` and the string `showMessage`. I still need to confirm it has both an int and a String overload, because `validateInput` uses both forms. `NetworkUtils.isNetworkAvailable` replaces `checkNetwork`. I still need to check whether the old check showed its own "no network" toast. If it did and the new one doesn't, `openUrl` would return silently, and I'd want to know that before calling this a pure rename.

The file path needs the most care. The old code built the path by string concatenation, so it relied on `getBasePath` ending with a separator. I'll use `new File(FileUtils.getRootPath(), fileName)`, which inserts the separator itself and is more robust. But `getRootPath` takes no context. I have to verify it resolves to the same directory `getBasePath(context)` did. If it doesn't, the `file.exists()` check fails and users get the "file unexists" toast for guides that are actually present. The region handling is untouched: `region = position + 1`, `putInt("NISSAN_SGW_region", region)`, and the `region == 3` rejection all stay as they are.

A test should check three things. First, the module compiles. Second, `validateInput` returns false and shows the right message for an empty username, an empty password, and region 3. Third, `openGuideFile` finds a guide placed under the root path, and shows the missing-file toast when the guide is absent.